The Supabase address and anon key are fixed in the network module, so the app can only talk to the one backend built into it. It should be possible to point the app at another Supabase project through the settings agenda.url and agenda.chave, keeping today's values as defaults.

Right now `Api.url` and `Api.anon` are getters that return literal strings. Only the URL gets its trailing slash trimmed. Because of that, nothing outside the code can change which backend `rpc` calls. I want each getter to read a system property, agenda.url for the address and agenda.chave for the key, and fall back to the current literals when the property is absent. They stay getters and do not become stored vals, so a property set at runtime is picked up on the next call and is not frozen at object init.

The `trimEnd('/')` has to apply to whatever value comes back, not only to the default, so a configured URL with a trailing slash still joins cleanly. A test should set each property, check that url and anon reflect it and that the slash is trimmed, then clear the properties and check that the defaults return. It still needs a look which other code reads these values or sets the properties.